Some local variable names in the timezone settings screen are unclear or misspelled. The typeface used for the header is called `typevace`, and each JSON entry in the server's timezone list is called `zahl`. Anyone reading or changing this code has to stop and work out what these names mean. They should be renamed to clear, descriptive names, and the behaviour should stay exactly the same.

This is purely a readability pass. In `LocksettingsTimezone`, the header setup loads the Maven Pro font into a variable named `typevace` and passes it to `setTypeface`. In the timezone parsing loop, each element from `json.getJSONObject(i)` is bound to `zahl`. The code then checks that name for `name` and `display_name` and fills `display_nameArray` and `timezonesHashMap`. Neither name says what the value holds. I'll rename them to `typeface` and `timezoneEntry`. These are local vals, so the rename touches only their declarations and their uses inside the same blocks. The JSON keys, the map updates and the ordering that keeps picker indexes in step with `display_nameArray` all stay the same. The odd constant comparison guarding the font block is not part of this rename, so I'll leave it as is.

The widget provider has a similar loop variable, `keyminal`, in three loops over `listofKeys`, and I'll rename that to `keyitem` in the same pass for consistency. The only risk is missing a reference, and the compiler would catch that. No new test is really needed. A build, plus checking that the timezone picker still lists and selects entries correctly, is enough.